Two analytics events report wrong values today. Shop details events always report the default expedition type, even when the user picked pick up. Checkout events report no cart value when the address falls outside every delivery zone. Both should reflect what the user actually chose and has in the cart.

In trackShopDetailsLoaded the bundle gets addDefaultExpeditionParams, so the expeditionType parameter ignores the expeditionType the caller passes. A pick-up view is logged as delivery. I'll switch to addExpeditionParams(bundle, expeditionType) so the argument decides the value. In the checkout tracking method, the cart total from PriceCalculator.calculateTotal(cart, null, false) is computed only inside the `zone != null` branch. An address with no matching zone therefore leaves cartValue at its initial value. That is probably zero, though I should confirm.

The cart lookup doesn't depend on the zone, so I'll move it out of that branch and keep the `cart != null` guard. I'll keep the false third argument as it is. deliveryTime should still come only from the zone. Tests should pin down two things. First, "delivery" versus "pick up" for shop_details_loaded. Second, for checkout_loaded at an out-of-zone address, shopDeliveryTime is 0 while cartValue still equals the cart total.